The notification settings screen is hard to read and maintain. The list that the app search filters against sits in a field whose name suggests a menu, even though its accessors and docs call it the filter items. The theme-colour logic jumps between blocks tagged only with numbered labels, so nobody can tell which theme colour reaches which styling step without tracing every break by hand. Please give these names that say what they hold or do, and keep the screen's behaviour exactly as it is for every theme colour and for the system theme.

Today NotificationSettingsFragment keeps the app list used by search in a public field called menuItems, while getFilterItems and setFilterItems and their doc comment describe it as the list the search filters against. The mismatch makes it look like two concepts where there is one. The theme block in the view setup is worse: a set of nested labeled blocks numbered from label272 to label277, with a switch on themeColor breaking out to various levels. The comments explain which colours reach which path, but the labels themselves carry no meaning, and one comment even has to refer to "after label276".

I want each label to name the path it ends. The outermost block is left by the default case, which keeps the layout colours, and by the white-controls paths once they finish, so I'll call it presetColors. The block whose end applies the line colour on the shared binding becomes setLineColor. The "#FFFFFF" case and the system theme in light mode both break to the light path, so lightColors. The "#3ECDBB" and "#90E1D8" path breaks to a step that sets the search text to white before leaving presetColors, so whiteSearchText. "#101010" and, probably, the system theme in dark mode go to darkColors, and the four accent colours "#264655", "#E76F54", "#EAC56C" and "#F6A361" go to accentColors. The comment that mentions label276 has to follow the new name.

I considered rewriting the block as plain if/else or a switch that calls small helper methods per colour group. That would read better, but it would also rearrange which statements run in what order, and the current flow has quirks, such as the search text colour being set twice on the accent path, that I'd have to decide about. Renaming keeps the control flow identical and the change easy to review. A structural rewrite can come later, on top of readable names.

The main risk with labels is scoping. Java does not allow a label to reuse the name of an enclosing label, so all six names must differ, and each break must still target the same nesting level as before. I'll map each old number to its new name once and replace every reference consistently. Missing even one break would either fail to compile, which is fine, or, if I swapped two names, silently send a colour down the wrong path, which is the real danger.

For the field, I'll rename menuItems to filterItems and leave the getter and setter names as they are, since they already match. The field is public, so code elsewhere may read or assign it directly, for example the list observer that stores the list or the search filter. Those uses still need a look and must move to the new name. menuDao has a similarly odd name, but it is a different concern and I'll leave it alone here.

A test should pin down that behaviour is unchanged: for each preset theme colour, the search text colour, switch thumb and track tints, search icon tint and line colour should match today's results. "#FFFFFF" should keep black controls with "#101010" text, unknown values should keep the layout colours, and with the system theme, dark and light mode should take their respective paths. A simple check that setFilterItems followed by getFilterItems returns the same list covers the field rename.